WPBridge has fallen out of step with the rest of the word-processing code. It still uses the old marker type for the current link range and an older helper for the document protection state, while the surrounding code has moved to the shared view and control types. The bridge should build cleanly and return the same types and answers that the rest of the editor now uses.

Right now getCurrentLR in WPBridge is declared to return layout.view.Marker, but it only passes through LinkRangeUtil.getCurrentLR(stv). FUtilities now assigns LinkRangeUtil.getLRView results to emo.wp.control.LinkRangeView, so the link-range utilities probably hand back LinkRangeView now, and the Marker signature no longer fits. I could cast, or keep Marker as a broader return type, but I can't tell whether LinkRangeView relates to Marker at all. Declaring the real type is simpler and gives callers the concrete view they need. I'll import LinkRangeView and drop the Marker import. Whoever calls WPBridge.getCurrentLR still needs a look, since any caller that stores the result as a Marker has to change too.

getProtectState currently asks ProtectionHelper.isProtected(). Other files already go through emo.simpletext.control.TextControl for this kind of document-level query (for example getAreaIndex and getLayoutMode), so I'll delegate to TextControl.isProtected() and remove the ProtectionHelper import. The method's boolean contract stays the same. A test should check two things: getCurrentLR returns exactly the object LinkRangeUtil.getCurrentLR gives for the same view, and getProtectState agrees with TextControl.isProtected().